The JD10 werewolf coat test is flaky. It clicks the black coat button, but the coat a werewolf is given at random may already be black, and then that button is inactive. The test should store, sync and keep a picked coat through a rejoin whatever coat the werewolf starts with.

Today JD10 makes Steve a werewolf, opens the menu, turns on wire logging, and clicks only the black coat button. It then checks that a C2S werewolf_coat packet from Steve and an S2C werewolf_form packet reach the log, and that the coat survives a leave and a rejoin. The werewolf's coat is chosen at random, and the button for the coat already worn is inactive. If the random coat is black, the click does nothing, no C2S packet goes out, and the test fails by chance.

The inactive coat may be grey or black, so I click grey first and then black before the tick. Whichever one is current, the other click lands and sends a packet. This keeps the test as it is instead of pinning the random coat. I leave a comment explaining the two clicks. The rejoin assertions stay as they are, and the test should still require a coat packet from Steve whatever the starting coat.